Each answer tap in the quiz screens creates a new MediaPlayer for the "correct" or "wrong" sound, and nothing ever frees it. If a user taps answers many times, native player instances pile up. That wastes memory and audio resources, and it can eventually stop sounds from playing or log resource warnings. Each sound should free its player once it has finished playing. What the user hears and sees should stay exactly the same, on every quiz screen.

In the current activity, each answer button's onClick calls MediaPlayer.create with R.raw.correct or R.raw.wrong, then start(). On the right answer it also starts the next activity and shows a Toast. The player is held only in a local variable, and release() is never called. Every tap therefore leaves a native player behind until garbage collection gets to it, if it ever does. The simplest fix that keeps the fire-and-forget shape is to attach an OnCompletionListener before start() that calls release() on the player it receives. Another option is a single field-held player per activity, released in onDestroy. That would change behaviour: rapid taps would cut off or restart the sound instead of overlapping. It would also tie the sound to the activity's lifecycle, which matters in the correct-answer branch, where the next activity starts before the sound plays.

One edge case is that MediaPlayer.create can return null. The existing code already dereferences the result without a check, so adding the listener call does not make that risk any worse. The same pattern appears in the sibling quiz activities, so each of them needs the identical one-line addition at every create/start pair. A test should check that a completed player gets released, and that overlapping taps each release their own player.